The server handler switches on raw message codes 1025, 1026 and 1027, and AcceptThread sends 1027 when it disconnects. These codes are duplicated as unexplained literals, so the sender and the handler can drift apart without anyone noticing. Both sides should refer to one shared, named definition for each message type.

Right now BluetoothServerHandler's switch on msg.what compares against the literals 1025, 1026 and 1027. The Spanish comments and the case bodies are what say what they mean: a status message, a client connected, a client disconnected. AcceptThread calls handler.obtainMessage(1027, this) when it shuts down, so the disconnect path depends on two files agreeing on a bare number. BluetoothClient probably already defines named constants for these codes: MESSAGE_RECEIVED, ESCUCHANDO_CENTRAL and DISCONECTED. The handler and AcceptThread should use those rather than keep their own copies, even though DISCONECTED is misspelled and ESCUCHANDO_CENTRAL is an unclear name for "client connected."

I still need to check that these constants really hold 1025, 1026 and 1027 and are compile-time constants. A switch case needs that, and any other value would change routing. The status case still casts msg.obj to String[], and I leave that as it is. I also need to find every other place that sends 1025 or 1026 and update those senders too. A test should send each message type to the handler and confirm the expected state change or listener callback, and in particular that a disconnect from AcceptThread still clears acceptThread.